When I leave the TV-selection screen (ChangeTvActivity) with the system back gesture, its device list stays registered with the cast control point. Each visit leaves another stale listener holding onto a dead screen. However the screen is closed, it should stop listening for devices, and a test should guard this.

The control point singleton, reached through Lu4e281u4e281u4e28I.Ll丨1(), keeps its registered listeners in a list named "listeners". ChangeTvActivity adds its device list there when it opens. The removal is probably tied to the screen's own back control, so a system back gesture goes around it and the listener is never removed. Instead of copying the removal into a back-press callback as well, I want to tie unregistration to the activity's lifecycle, probably onDestroy. That covers the in-screen button, the system gesture and any other way the screen finishes. I still need to check whether the back control also unregisters. If it does, I should not remove the same listener twice, and the list should lose exactly one entry.

The test reads the "listeners" field by reflection, because it is not exposed. It records the size after setup, fires getOnBackPressedDispatcher().onBackPressed(), and asserts that the activity is finishing. Then it drives pause, stop and destroy through an ActivityController and asserts that the list is exactly one shorter. Comparing against the size measured after setup, not an absolute number, keeps the test valid even when other tests have left listeners on the shared singleton.